The LNB filter fragments still use the old filter log factory and the old numbered-base constant for the origin of a filter cache change. The rest of the filter module now uses a common logging helper and a named filter-origin enum. The sub-brand fragment should use these too, so that every filter screen builds its t00027 reacting log and tags its cache updates the same way.

Today the sub-brand fragment's click handler flips the view's selected state. It then asks FilterReactLogFactory.createFilterReactLogData for a reacting log, sending t00027 only when that returns non-null. Last, it adds the sub-brand item to filterManager or deletes it from there with NumberedBase.OneItem as the origin, depending on the item's checked flag. The sub-category fragment and the option-tab child UI data are moving to FilterLogHelper and FilterOrigin. If this fragment stays on the old names, the module is split across two vocabularies, and the old names probably cannot be retired.

The swap is one-for-one. FilterLogHelper.createFilterReactLogData keeps the same parameters (log data, clicked item, isChecked) and still returns null when there is no log data, so the existing let guard stays as it is. NumberedBase.OneItem maps to FilterOrigin.END_ITEM, the same constant the sub-category fragment now uses for its single-item paths. One difference to note: the helper creates a DtlInfo when tarea_dtl_info is missing. A test should check that t00027 goes out with filter_yn matching the checked state, and that the cache gets the add or delete with END_ITEM.